The cart fragment carries a few throwaway local variables that add noise without adding meaning. There is a Handler held in a local just to post one delayed callback in the refresh and load-more listeners, a parsed response entity stored only to be returned on the next line, and a cast TextView kept only to set its text once. Please tidy these spots so the code reads more directly. Behaviour must stay exactly the same: same delays, same parsing, same count update after a successful server reply.

In the swipe-refresh listener, onRefresh resets pageNum to 1, builds a Handler in a local called handler and posts a delayed Runnable that calls doAsyncGetDetail. onLoadMore increments pageNum and posts a delayed Runnable the same way with a local named handlers, but that Runnable calls loadMoreData rather than doAsyncGetDetail. In the quantity-update callbacks, parseNetworkResponse reads the body string, logs it with LogUtils, parses it with Gson into a NormalEntity local and returns that local. On a "200" code, the response handler casts showCountView to a TextView local and sets its text to the current count. Each of these locals is used exactly once, so they are only extra names to read past.

I'm inlining each one. new Handler().postDelayed(...) replaces the named handler in both listeners. return new Gson().fromJson(json, NormalEntity.class) replaces the temporary entity in both parse methods. The cast-and-setText happens in one expression on showCountView. I'm not moving to a shared Handler field or a shared parse helper. Either could be argued for, but either changes structure beyond a tidy-up, and a field Handler would change when it gets created. The Handler is still built the same way on the same thread with the same delay, so callback timing and the Looper it binds to stay the same. The json string keeps its own local because it is both logged and parsed.

Nothing else should need to change, since no signatures or visible state are affected. A test, or a manual check, should confirm that refresh still starts again from page one after the delay, that load-more still stops both spinners, and that the count text and mCartData update only after a "200" reply.